In the rides list screen, the timer that limits how long we wait for the member's location is called `refreshTimer`, and the method that arms it is `scheduleLocationRefresh`. Nothing is refreshed, though. The timer is a one-shot timeout: if no location arrives in time, the location receiver is unregistered and the "member not found" state is shown. The names mislead anyone reading or changing this flow. We want the names to say what the code does, with no change in behaviour. This fits the wider naming cleanup going on in the app.

Right now `startLocationAcquisition` registers `locationReceiver` for the "member-location-acquired" broadcast and calls `scheduleLocationRefresh`. That method cancels any earlier `refreshTimer`, creates a new `Timer`, and schedules one `TimerTask`. The task posts to the main looper, unregisters the receiver, cancels the timer and calls `viewModel.showMemberNotFound()`. When a location with non-null latitude and longitude comes in first, the receiver is unregistered, `refreshTimer` is cancelled so the fallback can't also fire, and `onLocationAcquired` runs. The task never repeats and reloads nothing. "Refresh" is simply the wrong word, and the KDoc already calls it a timeout.

I'll rename the field to `locationTimeoutTimer` and the method to `scheduleLocationTimeout`. I'll update every reference: the cancel-and-recreate in the scheduler, the cancel inside the posted runnable, and the cancel in the location-acquired path. The comment in `startLocationAcquisition` names the method, so it changes too. I'm considering moving to a coroutine or `Handler.postDelayed` instead of `Timer`, but that would change threading and cancellation behaviour, which is out of scope for a naming fix. Both members are private, so nothing outside this class should break. I'll still search the project for stray references, such as in comments or tests, to be sure.

Behaviour must stay exactly the same. A test should pin down the race between the two paths. If a location arrives before the timeout, only `onLocationAcquired` runs. If no location arrives, only `showMemberNotFound` runs. Calling `startLocationAcquisition` again should cancel the earlier timer and leave exactly one pending timeout.